The confirmation dialog's binding still types its included content as ContentBinding2. The rest of the dialog code treats that included layout as the custom banner dialog binding, for example when forwarding field changes and the lifecycle owner. The dialog binding should accept and cast to the banner binding type, so that the constructor and field-change handling agree with the superclass and sibling implementations and the project compiles cleanly.

Today DialogBinding's constructor takes a ContentBinding2 for the included content and passes it straight to the ConfirmationDialogBinding super constructor. Its field-change handler also casts the observed object to ContentBinding2 before setting dirty bit 1L for field 0. The sibling ConfirmationAlertDialogBindingImpl already takes a CustomBannerDialogBinding in the same position. Its included layout is registered as custom_banner_dialog, and its onFieldChange casts field 0 to CustomBannerDialogBinding. So the base class's content field is probably typed as the banner binding, and ContentBinding2 no longer matches. That mismatch will break the super call, or fail with a ClassCastException when the included binding fires a change.

The fix is to swap the type in two places: the constructor parameter and the cast in the change handler. Everything else stays as it is, including the dirty-flag logic and the sViewsWithIds table. I am not adding an adapter or keeping ContentBinding2 as a fallback. The included layout really is the banner, so the binding type should say so. I still need to check for other callers that build DialogBinding with a ContentBinding2, and whether ContentBinding2 is referenced anywhere else. A test should inflate the dialog and toggle an observable on the included banner binding. It should confirm that no cast failure happens and that the parent is marked dirty and rebinds.